Call sites that read the view model's loading flag through `isRequesting()` no longer compile, because the flag is now reached as a property. The data statistics screen's sport type picker should still show and clear the loading state around `requestSportTypeList()` as it does today.

In the sport-type popup flow, the activity sets the requesting flag to true before `requestSportTypeList()` runs. It clears the flag when the result is non-null. It also clears it again after the `let` block, so the loading state resets when the request returns null. Then it shows `sportTypePopupWindow` under `binding.tvTitle`. The flag is reached by calling `isRequesting()` as a getter. The view model now exposes it as a property, so these calls have to become `isRequesting.postValue(...)`.

Other callers change the same way, including the segment screens, `CreateSegmentUseCase` and `ExportFileActivity`, and other changed files probably need the same edit. I keep every `postValue` and its order, including the deliberate second reset, so the null path still clears loading. Nothing else in this flow needs a change. A check should confirm the flag is false after both a null and an empty result, and that the popup still opens.